The QUIC client stream transport works, but its connection setup and event loop are harder to read than they need to be. The config is built through a wrapper block that only hands the same object back. The new connection goes into a temporary just to be returned. Names like `input2`, `recv_info` and `pSendInfo` hide what they hold or break Kotlin naming style. One error check is called fully qualified while its neighbours are not. Please tidy this up so the code reads plainly, with no change at all in behaviour, wire traffic or logging.

The connect path creates a `QuicheConfig`, then runs it through `.let { config -> ... config }`. Inside that block it calls `setCommonSensibleOptions(idleTimeout)` and `setSupportedProtocols(...)` with two `decryptString` arguments, and the block returns the config unchanged. The wrapper adds nothing, because both calls mutate the same object. Inside `with(localSockAddress)`, the result of `quiche_connect` goes into `val conn`, and `conn` is the last expression. So the value of `with` is just the connect result, kept in a variable that never gets used.

I plan to build the config with a plain `val config = QuicheConfig()` and then make the two setter calls as ordinary statements, in the same order. The `decryptString` arguments stay exactly as they are. I am not touching them or reading them, only moving the calls out of the lambda. The key thing is that both setters still run before `config.pointer` is passed to `quiche_connect`, and that stays true since they come before the `with` block. Inside the `with` block, the `quiche_connect` call itself becomes the last expression, so the function returns the same value. I considered the other direction, using `apply` for the config, since the code already leans on scope functions. But two plain statements read more directly, and the function already uses straight-line `val`s elsewhere.

In the event loop, the one-byte `ByteBuffer` passed as the last argument to `quiche_conn_stream_recv` is called `input2`. That buffer is where quiche reports whether the stream ended, and the code later tests `input2[0].toBoolean()` to decide whether to close the connection. A comment there even calls it "the fin flag". Renaming it to `fin` makes the call and the check match that comment. `recv_info` becomes `recvInfo`, matching camelCase everywhere else in the class. `pSendInfo` becomes `sendInfo`, since the `p` prefix suggests a raw pointer even though it is a `quiche_send_info` structure built over `out`.

The receive error check currently calls `QuicheCommon.assertQuicheError(...)`. A few lines later the stream-read check already calls `assertQuicheError(...)` unqualified, so the short form clearly resolves in this file. I will drop the qualifier for consistency. I still want to confirm that the unqualified name binds to the same `QuicheCommon` function and not some overload or local helper. If it did not, the error messages or the thrown exception type could quietly change.

Nothing outside this class should need to change. The function signatures, the return value of the connect routine, and the buffer sizes all stay the same. Those are the 65536-byte `input`, the 1-byte fin buffer and the 512-byte `out`. The log calls and their arguments are left alone. The renamed locals are private to their blocks, so no other code can refer to them. The one real hazard is a careless rename. If `fin` is substituted in the `stream_recv` call but the later check still reads a different buffer, the close-on-fin path would break. So both uses have to change together.

Since this is a pure refactor, a test should pin down that behaviour holds. That means a client connecting with the configured protocols and idle timeout, receiving stream data into `receivedQueue`, and calling `quiche_conn_close` once the peer sets the fin flag. It should also check that a failing `quiche_conn_recv` still surfaces through the error assertion. Existing integration tests against a QUIC server probably cover most of this already. I would rerun them instead of adding new ones, unless the fin-close path turns out to be untested.